On the add-friend-by-search screen, if fetching the IM friend list fails, or a later lookup in the same flow fails, the screen never shows results and looks stuck. When either call errors, users should still see the search results gathered so far.

In the presenter, the search flow calls TIMFriendshipManager.getInstance().getFriendList, and further along there is a nested callback. Each has an onError that only logs through LogHelper.d. The results are probably meant to reach the view through mView.showList(mList) in the success branches. So on any error the view is never told anything. The list stays empty and any loading state may never clear.

The smallest fix is to call mView.showList(mList) in both onError handlers. That way the user sees whatever mList holds, even without the friend-status information the IM call would have added. I prefer this over an error toast or a retry path because the search data itself is still valid. I still need to check what mList holds at each failure point, since it may be partly filled, and whether mView can be null if the screen is closed while a callback is pending. A test should force each callback to fail and confirm the view still receives the list.